The tutorial items, including the limited-display item, save and restore their state through a bundle type with unclear method names (s_2, with calls like X, s, z0). The codebase is moving to Jackson JSON trees. These items should read and write their bundles as Jackson objects, with the same keys and the same defaults as today, so saved state still round-trips.

At present LimitedItem takes an s_2 bundle, checks X(KEY_DISPLAY_COUNT) before reading the count with get(...).s(), and falls back to 0. In toBundle it adds the count with z0 on top of the parent bundle. CountingItem, StakeItem and TutorialItem build the same chain and are moving to ObjectNode together, so this class has to match their constructor and toBundle signatures. Otherwise the super calls and the override will not compile. The mapping I am using is has for the presence check, asInt for reading, and put for writing. I am keeping the presence check on purpose: bundles saved without a display count must still start at 0, and without the check get would return null and asInt would throw.

Callers that build these items or store their bundles probably need a look as well. A test should round-trip toBundle through the constructor and confirm the display count is kept. It should also show that a bundle holding the parent keys but no display key yields 0, and that a null bundle yields 0.